The Kotlin DSL for BrandingInfo in package no.ralvevio.openapi.config.v2 refers to the message as a top-level class, no.ralvevio.openapi.config.v2.BrandingInfo. The Java message actually lives nested inside the ConfigV2 outer class. As a result, the builder wrapper, the internal build and create helpers, and the copy function point at a type that does not resolve the way the rest of the code expects. The DSL should use the real nested message and its Builder, so that callers can build and copy BrandingInfo through the Kotlin helpers.

In BrandingInfoKt.Dsl, every reference to the message is written as no.ralvevio.openapi.config.v2.BrandingInfo or its Builder. That covers the private _builder field, the _build return type, the _create parameter, and the copy signature. The message class is nested under ConfigV2, so these references probably fail to resolve. The fully qualified names need to become ConfigV2.BrandingInfo and ConfigV2.BrandingInfo.Builder. That lets _builder.build() and other.toBuilder() line up with the nested generated class.

I could add an import of the nested class and shorten the names. This DSL file spells out fully qualified names for the message types, though, so I keep that style and just insert the ConfigV2 segment in each place. The wrapper class name, BrandingInfoKt.Dsl, stays unchanged. Only the message and builder types move. The OptIn and ProtoDslMarker annotations, along with the JvmSynthetic and PublishedApi markers, also stay as they are.

Other code that names the message has to follow. The extension copy on BrandingInfo returns the top-level name and refers to BrandingInfo unqualified. It needs an import of ConfigV2.BrandingInfo and the corrected return type. Any initializer function such as brandingInfo { } in this package probably needs the same fix, and I still have to check the rest of the package for leftover top-level references. A test should build a BrandingInfo through the DSL and copy it with a block that sets one field. It should assert that the copy has the new value, the other fields are unchanged, and the original message is left as it was.